The container UI component still sits on the old base class and uses that class's names: children are handled through addChild, append, removeChild, clearChildren, getChild, getChildCount and selectedIndex, with flags like active, selectable, wrap and gap. Screens and lists such as TradeScreen and ItemList are moving to a single component model (Panel, with visible/focused, scrollX/scrollY and a width/height contentSize) and a shorter vocabulary. The container needs to fit that model and its callers' names, and it should also let callers give focus to a child by index, so the UI code compiles and stays consistent.

Today Container extends Bar and uses Bar's vocabulary throughout. A child counts as visible when `active` is set, as focused when `selectable` is set, and focus is given with `activate()`. Content extent is kept in `contentSize.width/height`, and the paint pass translates by `offsetX/offsetY`. The public surface is addChild/append/removeChild/clearChildren/getChild/setLayoutMode/getChildCount/selectedIndex/onUpdate/paintChildren. Callers like TradeScreen now ask for `content.getFocused(true)` and `content.clear()`, and ItemList is becoming a Container subclass that sets `wrapAround`, `padding`, `border` and `focusable`. So Container has to speak the new base class's language or none of that compiles.

The root need is the base class itself. The new Panel carries position, padding, border, a Point2 `contentSize` (x for width, y for height), `scrollX/scrollY`, `visible`, `focusable`, `focused`, `focus()` and `update()`. I'll make Container extend Panel and map each old concept one-to-one. `active` becomes `visible`, `selectable` becomes `focused`, `activate()` becomes `focus()`, `offsetX/Y` becomes `scrollX/Y`, and `contentSize.width/height` becomes `.x/.y`. I could keep the old method names as thin wrappers next to new ones, but two names for the same operation is exactly the confusion I'm trying to remove. I'll rename outright: add(Panel, boolean), add(Panel), remove, clear, get, setLayout, size, getSelectedIndex, update, paintContent. The fields follow too: `wrap` becomes `wrapAround` and `gap` becomes `spacing`.

A few visibility changes are deliberate. `layoutMode` becomes public so subclasses and screens can read it. `getSelectedIndex` drops `final`, because ItemList keeps its own selected index and probably wants to report that instead. `getInnerWidth` has to leave Container: Panel now declares a final `getInnerWidth` with the same body, and redeclaring it here wouldn't compile. I'm also adding `select(int)`, which looks the child up through `get` and calls `focus()` on it. Since `get` returns null for an empty list or an index below 0 or at/above the length, the null check is what keeps a bad index harmless.

Edge cases to keep intact include `unfocusChild`. When the child being hidden is focused and there are siblings, it still moves focus forward from the current index. If wrapping is off, it turns `wrapAround` on for that one move and then back to false. Otherwise it just clears focus on the child, and either way it sets `visible` false. The guard at the top now tests the container's own `visible`. `moveFocus` still clamps or wraps at both ends and only stops on children that are both visible and focusable. When the target is a Container it descends to the innermost selected child. In `paintContent`, the focused child is still painted last, and ItemList children are still skipped in the main loop.

Elsewhere, every caller of the old names has to move. TradeScreen and ItemList already show this, and I'll still need to look through the other screens and widgets for addChild, getChild, getChildCount, selectedIndex, onUpdate and paintChildren, plus any direct reads of `active`, `selectable`, `gap` or `offsetX`. Vertical layout adjusts an autosizing parent's `height`, and I should check that it still reaches the right Panel field.

Tests should pin several things. add and remove must keep order. get must return null out of range. Vertical layout must place children at successive y positions separated by `spacing`, with `contentSize.y` equal to the total minus one trailing spacing. The grid layout must respect `columns`. moveFocus must stop at the ends without wrapping and wrap with `wrapAround` on. unfocusChild must hand focus to the next visible, focusable child and leave `wrapAround` false afterwards. select with a valid index must focus that child, and select with an invalid index must do nothing.